The click dispatcher no longer compiles against the current codebase. The home-screen luck-race entry gets its jump URL from the school game state, which it should no longer depend on. Case 21 emits a collapse request on the start-run view model, and that flow does not exist there. The file should build again, with both clicks behaving sensibly.

In the action 10 branch, the dispatcher takes HomeFragment's luckRaceDelegate. When a delegate exists, it reads a jump URL from SchoolGameState.currentGame's school info. The comment there says a missing delegate or a blank URL means the click does nothing. My plan is to take the URL from the match info that is already imported, GlobalMatchInfo.matchInfo?.activityInfo?.redirectUrl. The null-safe chain still yields null when no match or activity exists, so the blank and null path stays a no-op, and the SchoolGameState import can go. I still need to confirm that redirectUrl is the same link the school info used to supply.

For action 21, the CollapseInstrumentationFragment's startRunViewModel exposes no collapseRequest. I'll keep the cast and comment out the emit. I'm not inventing a new flow, because as far as I can tell no click is built with kind 21, though that still needs a check. A test should confirm that a null or blank redirectUrl leaves the action 10 click inert and that a present URL records the entry click.